Several small helpers in the Tools utility class each build a value, put it in a final local variable, and return that variable on the next line. Affected are the size formatter, the rate-app, view-URL and terms-of-service intent builders, the backup, WhatsApp media and screenshots directory getters, and dpToPx. The same pattern appears in the search suggestions adapter's background query. The extra locals add noise, and static analysis flags them as redundant. The wanted outcome is that each method returns its value directly, with no change in what any method returns or how it behaves.

Right now a group of methods in Tools all do the same thing. They compute a value, store it in a final local, and return the local right away. The size formatter calls String.format with "%.2f %sB" and stores the result in a local named format. createRateAppIntent, createViewIntent and createTermsIntent each build an ACTION_VIEW Intent into a local named intent. getBackupDirectory, getWhatsAppMediaDirectory and the screenshots helper each build a File into a local named directory. dpToPx computes dp times densityDpi over 160f into px. None of these locals is read more than once, logged or changed. They only add a line and a name.

This is purely a matter of readability and of quieting the "local variable is redundant" inspection. Nothing is broken. For that reason I want the change to be mechanical: return the expression that was assigned, unchanged. I'm not going to rework the logic around it. That would be easy to start, for example by folding the repeated Environment.getExternalStorageDirectory() calls in the directory getters, or by sharing one intent-building helper across the three intent methods. Either would mix a behavioural question into a cleanup, so both stay as they are. The else branches that return new File(""), the early return in the screenshots helper, and the surrounding comments also stay untouched.

There are a few places to be careful. In getWhatsAppMediaDirectory the File path is split across two lines. The continuation, which appends File.separator and "Media", has to stay attached to the return expression so the path does not change. In dpToPx the 160f float literal must stay, so the division does not become integer arithmetic on densityDpi. In the formatter the exponent and the prefix character are computed before the return, and they stay exactly where they are. Order of evaluation is the same in every case, because each local was returned immediately.

The same pattern appears in SearchSuggestionsAdapter.runQueryOnBackgroundThread. There a Cursor from cr.query, with the "query like ?" selection and the "date DESC" order, is held in a local c and returned. I'll inline it too, so the cleanup is consistent wherever this idiom appears. Whether other classes in the project have the same pattern still needs a look. I'd rather catch them now than leave the inspection half-satisfied.

Since behaviour should be identical, any tests only need to confirm that nothing moved. Useful checks are the formatted size string for a value in the K or M range, dpToPx returning dp scaled by densityDpi / 160 for a known metric, and the intent methods producing ACTION_VIEW with the expected URI. Existing tests on these helpers, if any, should pass without edits.